The admin main screen builds its background image and text lines with bare numbers: a 0 that appears to be the image's visibility, and 17 or 3 for text alignment. Someone reading or editing the layout cannot tell that 17 means centred or 3 means left-aligned without looking up Android's values, which makes mistakes easy when screens are copied or adjusted. The wanted outcome is that these arguments say what they mean, matching the style already used on the settings screen, while every view looks and behaves exactly as it does now.

In AdminSetMain the background WpadImageView gets a literal 0 in the argument slot just before its ID, 128100, and the WpadTextView for the title gets 17 while the three instruction lines get 3. The 0 is probably the initial visibility, and 0 is Android's View.VISIBLE. 17 is Gravity.CENTER, and 3 is Gravity.LEFT. AdminSetSettingScreen already writes its title's gravity as Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL, so the project is already moving from literals to named constants and this screen simply lags behind. Nothing is broken. The issue is that the literals hide meaning and invite copy-paste errors.

I will replace each literal with the constant of the same value. That means View.VISIBLE for the background, Gravity.CENTER for the title and Gravity.LEFT for lines 01 to 03, and adds imports for android.view.Gravity and android.view.View. For the title I use Gravity.CENTER rather than the OR of the horizontal and vertical flags because it is the same value and shorter. For the lines I deliberately keep Gravity.LEFT and do not switch to Gravity.START. START has a different value and would change layout behaviour under right-to-left locales. I don't want any rendering difference mixed into a readability cleanup. The leading 0 passed right after context to WpadImageView has a meaning that is unclear to me, so I leave it alone rather than guess a name for it.

The same literals appear in the other admin screens. AdminSetTestScreen, AdminSetAdminPW and AdminSetSettingScreen get the same treatment so the set stays consistent, and the remaining WpadScreen subclasses probably need a look too. In AdminSetTestScreen I also drop the fully qualified android.graphics.Color prefix, since Color is already imported there.

Because every substitution keeps the same integer, the behaviour should be identical. A test, or a quick check on a device, should confirm that the background's visibility stays VISIBLE. It should also confirm that the title's gravity still equals 17 and each instruction line's gravity still equals 3 after the screen is built. Any drift, such as someone later choosing START, would then show up.